When loading a message preview is cancelled, for example because the user leaves the screen, the preview code treats the cancellation as a failure. It logs an error and puts the preview into an Error state. Cancellation should pass through quietly and not be reported as a load failure.

In loadMessagePreviewTask, a single catch on Exception wraps the fetch, download and parse. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So that catch swallows it. The code logs it with Timber.e as "Error loading message preview" and updates _uiState to an Error. The coroutine then goes on as if it had not been cancelled. This breaks structured concurrency and can write a misleading state after the owning scope is gone.

The fix I want is to catch CancellationException first and rethrow it, with the generic Exception handler left after it. I prefer this to narrowing the generic catch to specific IO or parse exception types, because the comment says any other failure should still end as Error. I will update the comment to say "other". A test should cancel the loading job midway and check that no Error state is emitted. It should also check that a real exception still produces Error.